Parties misbehave as soon as someone in them is offline or has reconnected. When an invite expires while the party leader is offline, the invitee should still be told, with the leader's full display name such as "[Admin] Alice", and later invites must go on expiring normally. A party of two should end when a member has been gone long enough, the same as when a leader leaves. Toggling party PvP or disbanding with an offline member must work without logged errors. Accepting after a reconnect, warping after the leader rejoins, and multi-word /p commands should all keep working.

The party logic probably keeps live player handles, or looks players up as if they were online, in places where only a UUID is reliable. After a quit and join the stored handle is stale. After a quit with no rejoin the lookup comes back empty. The expiry notice shows this: today it names the leader without the rank prefix, so the name likely comes from a plain name field and not from the display name the rest of the proxy uses. Once the leader is offline, that path may also throw inside the shared expiry task. That would be worse than one lost message, because every later invite would stop expiring too.

I want each party path to resolve players by id at the moment it acts, and to treat an absent player as a normal case. Expiry should tell whichever side is online and keep the timer running. The cleanup for players who have left should handle a departed member the same way it handles a departed leader, so a party of two still dissolves. PvP toggling and disbanding should skip offline members and not fail on them. I would rather fix each lookup than try to catch exceptions around the timer, because catching would hide the missing notices without bringing them back.

Several cases need care. The first is a leader who goes offline while invites are still pending, and the second is a second party whose invite expires after the first one has. Then there is a member who quit long ago and never returned, a player who accepts after reconnecting, and a leader who rejoins straight onto another server and then warps. The /p shortcut also has to forward every argument unchanged, even when one of them looks like a command, as in "msg Gus see /pvp".

The tests should pin down the following. The invitee gets "Bob: The invite from [Admin] Alice has expired." while the leader is offline. A later invite from Frank still expires. A member's party of two ends once the left timestamp for that member is old, so the former leader can create a new party. Over on the backend side, hitting a member with PvP on works while another member is offline, and disbanding logs nothing to the "Proxy" logger. The accept and warp tests should reconnect players first.